The icon getters use one-letter locals such as `c` for the cached value and `b` for the builder. These names make the cache-and-build logic harder to read. I want readable local names used the same way across the icon files, with no change in behaviour.

In the MaterialIcons.Twotone.FormatColorFill getter, the cache is read into a local `c` so that the null check can smart-cast the mutable top-level var. If it is null, the getter creates an ImageVector.Builder called `b`, passes it to FormatColorFillShape0Part0, builds it, and stores the result in _FormatColorFill through `also`. The names carry no meaning. Several sibling icon getters follow the same pattern, and some of them already use `cached` or `existing`. I'll rename `c` to `cached` and `b` to `builder` here and in the similar getters. Where a getter names the built vector, `icon` replaces `v`.

This is a rename of locals only. I am not restructuring the caching, for example by adding a lazy delegate or a lock, because that would change the behaviour the existing comments describe. No test should change. The existing rendering or snapshot tests should still pass, and the getter should still return the same cached instance on its second read.